Two tool settings behave wrongly. Whether a new shape comes out filled follows whatever option the current tool's popup holds, not one fill setting. So the pen, which has no popup, and the shape tools cannot agree on filling, and the pen's fill is arbitrary. Separately, the fill tool does not fill the region inside an ordinary rectangle on the page unless that rectangle is locked first, because an unlocked drawing takes the press. Filling should follow one shared fill mode for the pen and shape tools. The fill tool should fill any enclosed region, and only tables should take the press.

Today `DrawableItem.getShapeType()` returns `mode`, the same value `getToolType()` returns. That value is the option chosen in the tool's popup, so "filled or not" is tied to the popup state of whichever tool is active. The pen has no popup, so its fill depends on a leftover value. I'll make `getShapeType()` return `Preferences.instance.fillMode`, documenting that modes 3 and 4 fill. That gives one setting shared by the pen and the shape tools. `getToolType()` goes away because it only duplicated `mode`. Callers that still need the popup choice should use the existing popup-option accessor, and any remaining callers of `getToolType()` need a look.

In `ShapeEditor`, a press on a drawing for which `canRotate()` is true (any unlocked drawing) starts that drawing instead of filling. That is why the fill test currently locks the rectangle and re-renders before clicking. I don't want to add another locked check there. Instead I'll narrow `Drawing.canMove()` to unlocked drawings whose element is a `GridShape`, so only tables take the press and get painted. `ShapeEditor` will ask `canMove()`, and `canRotate()`, now redundant, is dropped. Since `canMove()` no longer means "not locked", `MovingImageController` must test `!drawing.isLocked()` directly, or dragging would stop moving ordinary drawings. Other users of `canMove()` or `canRotate()` probably need checking too.

For tests, I'll add a `pen()` helper that clicks three corners and then the first again to close a triangle. It asserts exactly one new drawing and returns its `PathElement`. The options test should pin three things. The pen draws in its own colour after the shape tool has chosen red. Setting `fillMode` to 4 makes both a dragged shape and a pen triangle filled. Setting it to 0 leaves the pen unfilled. The fill-tool test should drop the locking step and still fill the rectangle's region.